The festival theme controller does not compile against the helpers it calls. Its calls to the shared-preference save and read helpers, and to the theme file lookups, use named arguments that do not match those helpers' parameters. It also reads a theme's file name as a property, but the theme bean only offers it through a method. I want the controller building again with no change in behaviour, so that saving, loading, cleaning up and preloading festival themes keep working.

Today the controller saves the theme list by passing the JSON under `value =`, reads it back with `defaultValue = ""`, and asks `FestivalFileUtil` for the theme and zip files with `fileName =`. The setParam and getParam signatures probably name these parameters `object` and `defaultObject`, and the file util probably names its argument `name`, so those named calls do not resolve. The splash controller has the same mismatch, plus a `doc` argument that should be `spFile`, and it gets the same fix. On the bean, `getFileName()` is a plain function that returns `themeId.toString()`, so `it.fileName` and `themeBean.fileName` have no property to bind to. I could drop the argument names and pass everything by position, but keeping named arguments that match the real parameters makes the calls easier to read. Since `object` is a Kotlin keyword, it has to be written in backticks. Adding a `fileName` property to the bean is another option, but that widens its API when calling the existing method is enough.

The bean's file getters now return `File?`, which suggests `getThemeFile` is nullable. `startLoadTheme` already null-checks both `file` and `zipfile` before hashing, so that path needs no change. Other callers of the bean getters still need a look. Behaviour should stay the same, including the catch that turns a missing or unparsable value into an empty list, and the file name "null" that every theme without an id ends up sharing. A test should save a theme list and read it back unchanged, and should check that the names used to decide which files to keep match the names the files are stored under.